Several names in the progress screen break Java naming conventions, and this makes the totals code harder to read and search. The method that sets up the last-month total is spelled with a lowercase "l", unlike its siblings that set up this week, last week and this month. A local holding a file's date string starts with a capital letter, so it looks like a type. These should become ordinary camelCase names, matching the cleanup in related classes, with no change in behaviour.

The fragment builds its total-time views through a row of initialize methods called one after another: this week, last week, this month, last month, since beginning. All of them use "initialize" followed by a capitalised period name except initializelastMonthTime. It sets lastMonthTime from the view with id thisMonthBeforeTime and fills it with ProgressHelper.totalLastMonth. The spelling is the only problem. Anyone searching for initializeLastMonthTime finds nothing.

There are three loops over the files in the progress folder: one for the custom date range, one filtered by subject, and one over everything. In each, the date from TimeHelper.getFileDate goes through fixFileDate, and the result is stored in a local named DateFileName. An uppercase first letter on a local variable reads like a class name and goes against the convention used everywhere else in these methods: today, yesterday, yesterdayLastWeek, totalT, dateTime. I am renaming it to dateFileName in all three places. That covers the getDateFromString calls and the equals comparisons against today, yesterday and yesterdayLastWeek.

I keep this to a rename. I could move fixFileDate into a shared helper, since Timer and ManageTimeSheetsActivity each have their own private copy. I could also merge the three nearly identical loops. Both would change structure and call paths, which belongs in separate work. Related classes are getting the same kind of cleanup: fixFileDate parameters become fileDate, a loop variable becomes fileName, and time_now becomes timeNow. So I match their style and do not refactor.

The edge cases are scope and collisions. DateFileName is declared inside each for-loop body, once per loop, so each rename stays inside its own block. I need to check that no other dateFileName already exists in those methods or as a field. If one does, the new local would shadow it or fail to compile. For the method, initializelastMonthTime is private, so its only caller should be in this class. That caller is the setup sequence next to initializeThisMonthTime. I still need to search the file for any other mention, including comments, before renaming.

Nothing outside this file depends on either name, because the method is private and the variable is local. The comment about today, yesterday and yesterdayLastWeek matching only when getFileDate gives the same zero-padded form as fixFileDate is still true. It describes a real fragility, which I am leaving as it is. I need to check that the ordering and arguments of the add-time calls do not change, so that ProgressHelper.totalToday, totalYesterday, totalYesterdayLastWeek and totalSinceBeginning get exactly the same values.

Since behaviour should not change, the test should pin down the values. Given a progress folder with files for today, yesterday, the same day last week, and an older date, the aggregated total strings should match what they were before the rename. Those strings are in the "Xh Ym Zs" form. The subject filter should count only matching records. The last-month view should still show totalLastMonth. If the module compiles and that check passes, the renames are complete.